Some helpers in MapUtils and RangeUtils have names that don't match what they do. toEntries returns a hash map capacity, toPairList builds an insertion-ordered map, and RangeUtils.toMap clamps an int to at least 16. Readers of GlutenDetector get misled. Rename them so each name says what the helper does.

toEntries takes an expected size and returns a capacity big enough that a hash map holding that many entries won't grow. For sizes below 3 it returns size plus one. toPairList takes a PaintPair array and puts each first/second into a LinkedHashMap sized with toEntries, which is really Kotlin's mapOf. In RangeUtils, toMap just calls coerceAtLeast(value, 16). None of the names fit, so call sites like RangeUtils.toMap(MapUtils.toEntries(...)) read as nonsense. I'll rename them to mapCapacity, mapOf and atLeast16. I'll do a plain rename rather than add aliases, because keeping the old names would leave the confusion in place.

The method bodies stay the same, so behaviour doesn't change. Every caller has to be updated, including the three capacity calls and the two map-building calls in GlutenDetector. I still need to search the project for any other uses. A test should pin down mapCapacity for small inputs (expectedSize + 1 below 3), atLeast16 clamping to 16, and that mapOf keeps pair order.